Tests for HC3 document publication only cover the failure path: when the SIC_IHC service cannot be reached, the attempt is stored in GEATBPUB as a GEA error and errors.errorPublicarHC3 is raised. Nothing checks what happens when SIC_IHC answers. We need coverage of a successful publication, with a small local SIC_IHC standing in for the real service. Publishing should mark the document as published, list the publication in the file's publication state, and publishing again should withdraw it. Without this, regressions in the normal publish and withdraw flow go unnoticed.

The test class already sets up expedients and documents in GEATBEXP and GEATBDEX in its class setup. It then checks that PublicacioHC3Mgr.publicacioHC3 fails and records the attempt when the URL in SICTBVTM (MTT_CMTT 'IHC_URL', VTM_CVT 'PUB_DOC_HC3') points nowhere. The happy path needs something that actually answers at that URL, and there is nothing in the test setup that does. That gap is why only the error branch is covered.

I'll run an embedded Jetty Server inside the test, bound to port 0 so it never collides with anything, and read the real port back from its first ServerConnector. A ServletContextHandler with context path /SIC_IHC and a servlet at /publicarDocument mirrors the real path shape. The servlet itself is a small class I still have to write, ihc.PublicarDocumentStandIn, answering the way SIC_IHC does on success. I prefer this to mocking the HTTP call inside the manager. The manager reads its endpoint from SICTBVTM, so pointing that row at localhost exercises the real code path, including the URL lookup and the GEATBPUB/GEATBDEX bookkeeping. Jetty and the servlet API probably need to be added as test dependencies. That still needs a look in the build.

The fixture gets its own expedient, 990005 with RCI_NIC '4005', and document 51 with DEX_PUB 'false'. That keeps it apart from 990004 and the failure scenario. As with the others, it first deletes any leftover rows in GEATBPUB, GEATBDEX and GEATBEXP for that expedient, so reruns start clean. One thing to check: this test overwrites the shared IHC_URL row with a live address. If the failure test relies on whatever value that row holds by default, test order could matter. I need to confirm it sets its own unreachable value, or restore the row afterwards.

The test should pin down a full publish and withdraw cycle. After the first publicacioHC3 call on ("990005", "51", "BHC3METGE", "1", "724"), I'll check three things. comprovarEstatHC3DEX should return "true". comprovarEstatHC3 should return "p". EstacioTreballMgr.cercarEstatPublicacioHC3 should list exactly one publication for the file. Calling publicacioHC3 again with the same arguments should withdraw the document, so comprovarEstatHC3DEX then returns "false". That second call covers the toggle behaviour, which is the part most likely to break unnoticed.

Cleanup goes in a finally block. The Jetty server has to be stopped even when an assertion fails, or later tests may hang or leak threads. I also call ConnectionDispenserThread.mataThread there, probably to shut down the framework's background connection thread that the managers start. The class comment gets a sentence describing the success scenario alongside the existing failure one.